Keyboard handling across the app goes through calls like `l_2.c(...)`, `l_2.d(...)` and `l_2.g(...)`. Nobody can tell from these names what they do. Every call site should read clearly as hiding or showing the soft keyboard, with no change in behaviour, so the code can be maintained and reviewed.

In `ActionClickListener`, case 9 casts `target` to `CompleteProfileActivity`, records the click through `ClickInstrument`, and then calls `l_2.c(this)` with the activity. Other sites use `l_2.d(...)` with a view, mostly an input field, usually right after hiding a panel. One site calls `l_2.g(...)` after deselecting a toggle, and its comment says that shows the keyboard. The surrounding comments and context show that `c` and `d` hide the keyboard and `g` shows it. I'll point these callers at the readable `KeyboardUtils` in the same package: `hideSoftInput` with an Activity or a View, and `showSoftInput` with a View.

The rename has to cover every caller at once, including the imports, or the build breaks. Some view arguments are not edit texts, such as `rightDrawerLayout` or `actionImageTen`. I'll keep those arguments exactly as they are so behaviour stays the same. A quick check should confirm the keyboard still hides when these panels close, and still shows when the toggle is deselected.